The roller tool's code and several related item classes are cluttered with casts the compiler does not need. Positions are built with every coordinate wrapped in a double cast, the item stack is re-cast to ItemStack when the use result is returned, and elsewhere spawned entities and Optional results are cast to types they already have. The noise makes the area-breaking logic hard to read and produces redundant-cast warnings. I'd like these casts gone with behaviour exactly as it is today: the same blocks broken, drops in the same place, and the same use results.

In the roller's area-breaking code, each neighbouring position is built through BlockPos.m_274561_. There are three branches. When the player's pitch from m_146909_ is above 40 or below -40, it works in the horizontal plane. When the facing axis is Z, it uses x and y offsets. When it is X, it uses z and y offsets. Every coordinate goes in as an explicit (double) of an int-style sum, such as (double) (x + offset1). A block that matches the broken block's type is passed to Block.m_49892_ with the original x, y, z position, so the drops gather there. It is then removed with m_46961_(_pos, false). At the end of use, itemstack is cast to ItemStack even though that is already its type.

None of these casts changes anything. In the existing code the sum is computed first and only then cast, so removing the cast gives the same value: Java widens the argument to double on its own when it is passed. The ItemStack casts are identity casts. So this is purely about readability and clearing warnings. The same pattern appears in the other item classes: casts on the results of m_262496_, on Optional.orElse, and a raw EntityType cast in the drumstick. I'm removing those as well so the cleanup is consistent across the project.

The one real risk in dropping a numeric cast is overload resolution. If BlockPos had a second m_274561_ taking ints, removing the cast would silently switch which overload is called. That still needs a quick look. The other call site already passes m_20185_() and the related getters straight in, which are probably doubles, and that suggests a single double-parameter factory. I also have to keep the grouping exact. y + offset2 must stay paired with the same axis in each branch, and the drop position must stay x, y, z rather than the offset position. Otherwise drops would scatter instead of gathering. For the entity casts, removing them only compiles if BravirenVillageEntityType's registry objects are typed generically. A failed compile would show that right away rather than hiding a change.

I'm leaving the code's layout and logic alone apart from the casts. That includes the repeated m_8055_ lookups, where the block state is fetched once for the type check and again through _pos. I could hoist the BlockPos above the if and reuse it, and the code almost invites that, but that is a structural change with its own review burden. Keeping this pass to casts only means it can be checked by reading alone.

A test should confirm the behaviour did not move. Breaking a block with the roller while looking steeply up or down should clear the same-type blocks around it in the horizontal plane. Facing along Z or X should clear the vertical plane on the matching axes, and all drops should land at the original position. The three returns from use should keep producing the same result holders under the same durability conditions. Spawning via the hammer whip, carved villager and drumstick should still handle a null spawn result as before.